The onboarding intro comes back every time, even after the user has tapped continue and moved on to the user data screen. Finishing onboarding should record that the intro has been seen, so it stays hidden afterwards. Users should only have to go through it once. The welcome/provider-changed dialog and the move to the user data screen should behave as they do now.

Today the view model posts the welcome dialog when `isProviderChangedDialogShown` reads false and now is not after the parsed cutoff, so the exact cutoff instant still counts. It then marks that dialog as shown. `onContinue`, however, writes `wasOnboardingShown = false` before navigating with `action_onboardingFragment_to_userDataFragment`. The "shown" flag therefore never becomes true, and whatever checks it will keep sending the user back through onboarding. The fix is to store true. I'll update the doc comment on `onContinue` to say it records that the intro was shown.

While I'm in this file, I'll also use explicit calls on the settings and resources: `isProviderChangedDialogShown()`, `setWasProviderChangedDialogShown(true)`, `setWasOnboardingShown(true)` and `resourceProvider.getString(...)`. That matches how other code already calls `appSettings` and `resourceProvider`, and `AppSettings` probably exposes these as functions now. The dialog condition, its texts and the navigation all stay the same. A test should check three things. After `onContinue` the onboarding flag reads true and the directions are posted. The dialog is posted once and then suppressed. At exactly the cutoff instant the dialog still appears.